In the multiple-choice building picker, checkboxes can show the wrong state after scrolling or rebinding. Selecting an already-selected building adds it to the selection a second time. Each checkbox should match the real selection, and each building should be held only once, so the chosen list stays accurate.

When a row is bound, the holder sets `cbMultipleChoices`' tag to `areaNode`, but it never sets the checked state. A recycled checkbox therefore keeps whatever state its previous row had. In `addOrDelete`, adding appends to `selectedNodeList` without checking for duplicates, and the comment there says so. If a recycled box fires while already checked, or a node is checked twice, the list gains duplicate entries. The delete path checks `contains` first and probably removes only one entry, so duplicates can leave a node selected after it is unchecked.

I'll set the checked state from `selectedNodeList.contains(areaNode)` right after setting the tag. The existing comment says the listener reads the node from that tag, so the tag has to come first, or the listener may act on the wrong node. I'll also guard the add with `contains` so the list stays duplicate-free. A test should scroll or rebind rows and confirm the checkboxes match the selection. It should also toggle the same node repeatedly and confirm it appears at most once and is gone after unchecking.